The view binding classes, SingleTextBinding among them, implement an unclearly named interface A0.a_2 and look up child views through A0.b_2.a. They should rely on the standard AndroidX view binding contract and lookup, so they fit with the library and stay readable.

Today SingleTextBinding implements A0.a_2, and its bind method finds the message TextView (id 2131231704) by calling A0.b_2.a(rootView, id). If the result is null it breaks out of the missingId block. The names say nothing about intent. Anything in the project typed against the AndroidX ViewBinding interface cannot take these classes, because they don't implement it. The other binding classes (SwipeRefreshRecyclerBinding, ListSectionBinding, PairRowBinding, MainLayoutBinding) follow the same pattern, so I am moving all of them together rather than wrapping or aliasing the odd helpers.

I will make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById in each lookup. The container is still cast directly from rootView, and the null check and missingId flow stay as they are. I still need to confirm the viewbinding dependency is declared, and whether A0.a_2 and A0.b_2 have other callers before anything is dropped. A test should check that bind succeeds when the child exists and throws, reporting the missing id, when it does not.